Filtering annotations on more than one multi-valued criterion gives wrong results. If a query asks for, say, two possible types and two possible visibilities, an annotation comes back as soon as it matches any one of those values. It does not have to satisfy each criterion. That makes the query return far more than asked for, and it disagrees with single-valued criteria, which already restrict the results. An annotation should pass only if, for every criterion given several values, it matches at least one of that criterion's values.

The constructor of SparqlAnnotationQuery turns each criterion into SPARQL. A single value becomes a fixed triple. Several values bind a variable and record the values in the filters map. Those recorded values are then written into one FILTER. Every sameTerm test from every entry is joined by " || ", and the last four characters are cut at the end. The comment there even says that an annotation passes if it matches any one value of any such criterion. So as soon as two criteria are multi-valued, they stop narrowing each other, while a single-valued criterion combined with either one still narrows. The flat OR chain is the cause.

I keep the single FILTER and the per-entry loop but add one level of structure. Each map entry is wrapped in parentheses with its sameTerms joined by ||, and the groups are joined by &&. I could split this into one FILTER per criterion, since separate FILTERs are conjoined anyway. Still, nesting within the existing FILTER keeps the code shape and the doc comment nearly unchanged. The trimming has to happen twice: drop " || " after each group's values, then drop the trailing " && " after the loop. Both are four characters. filters only holds lists of two or more values, so each group has appended at least once and the loop has run at least once. HashMap iteration still varies the group order, and since && is commutative the results don't depend on it. I also update the doc comment and the inline comments, which currently describe the old OR-everything semantics.

A test should build a query with two multi-valued criteria, such as visibility and one other. It should check that an annotation matching a value of only one criterion is excluded, and that one matching a value of each is included. A case with a single multi-valued criterion should still behave as before.